Calling `setOnFragmentStackVisibilityListener` on a fragment registers a back-stack listener on its parent fragment manager that is never removed. After the fragment is destroyed, the listener stays registered. It keeps the fragment and its callbacks alive and keeps firing visibility checks. The listener should be cleaned up automatically when the fragment is destroyed.

Right now the extension calls `parentFragmentManager.addOnBackStackChangedListener` with an anonymous lambda, and the existing comment admits nothing removes it. Because the lambda isn't held anywhere, it can't be removed later. The parent manager usually outlives the child fragment, so each call leaks the fragment and its `onVisible`/`onNotVisible` closures. Those closures keep running `checkStackVisibility` on back-stack changes after the fragment is gone. Every extra call also stacks up another listener.

I'll capture `parentFragmentManager` once into a local and build the listener as a named `FragmentManager.OnBackStackChangedListener`, so the same instance can be removed. Capturing the manager also matters because `parentFragmentManager` throws if the fragment is detached, and that can happen by teardown time. For cleanup I'll observe the fragment's own `lifecycle` with a `DefaultLifecycleObserver`. In `onDestroy` it removes the listener and then unregisters itself. I'm tying this to the fragment lifecycle instead of `viewLifecycleOwner` because the function may be called before a view exists, and the original contract was fragment-scoped. Repeated calls still add separate listeners, but each one now gets cleaned up.

A test should destroy the fragment, trigger a back-stack change on the parent manager, and assert that no callback fires. It should also check that the observer no longer remains on the lifecycle.